The call history item binding has view fields whose names don't match what they display. The field called statusImage shows the call's media thumbnail. The one called addressText shows the "new" tag. The one called timeText shows the "no media found" message. These names mislead anyone reading or editing the history list rows. The fields should be named for what they actually show, with no change in behaviour.

CallItemBinding is the abstract base shared by CallHistoryItemBinding, CallHistoryItemBinding2 and CallHistoryItemBinding3. The subclasses show what the three fields really do. statusImage gets its visibility from a thumbnail or status flag and is given an image file through setImageFile. addressText is styled with "history_list_new_tag", has text key "history_call_new", and takes newTagVisibility. timeText is styled and keyed with "history_no_media_found" and takes noMediaVisibility. None of this has anything to do with a status, an address or a time, so I'm renaming them to thumbnailImage, newTagText and noMediaText.

The rename is purely mechanical. It covers the public final field declarations, the constructor parameter names and the constructor assignments. Parameter order and types stay the same, so any caller passing positional arguments keeps compiling and gets the same views in the same slots. Because the fields are public, every reference has to move at the same time: the setTag(null) calls in each subclass constructor, the visibility and image bindings, and the static style and text-key block. The same goes for any other code that reads these fields, which I still need to search for. A test should check that after binding, thumbnailImage carries the thumbnail visibility and file, newTagText follows newTagVisibility with the "history_call_new" key, and noMediaText follows noMediaVisibility. That would confirm nothing got swapped along the way.